The interact listener has several boolean checks that compare against literal true or false, and a permission helper that wraps an already-boolean expression in a ternary returning true or false. This is noisy and makes the conditions harder to read. The wanted outcome is the same behaviour, with the redundant comparisons and the ternary gone, so the handler reads cleanly and is easier to maintain.

Across the handler, conditions are written as `material.isBlock() == true`, `Check.isBlacklist(material) == false` and `Main.getSetting().getBoolean("throweable.minecart.fly", false) == true`. Each of these methods already returns a boolean, so the comparison adds nothing. `usePermission` returns `player.hasPermission(...) || player.hasPermission("throw.admin") ? true : false`. Because `||` binds tighter than `?:`, the ternary applies to the whole disjunction and only echoes its value. I will drop the literal comparisons, use `!` for the blacklist check, and return the disjunction directly. The semantics stay the same.

The blacklist check is the one place to be careful. Only materials for which `Check.isBlacklist` is true get thrown, and a false result returns from the whole handler, which skips the minecart, boat, mob and firework branches. The negated form must keep exactly that early return. I am not changing that behaviour, odd as the naming is. If `getBoolean` were a boxed Boolean, unboxing would behave the same as the `== true` comparison did, so nothing changes there either. No other code needs to change, since `usePermission` keeps its signature. A test should pin down that `usePermission` is true for either permission alone and false with neither. It should also check that a right-click in the air with a non-blacklisted block still ends the handler.